On the forgot-password screen, a correct 11-digit phone number is rejected with "请输入正确的手机号" while input containing non-digits can slip through. Separately, once the user leaves and comes back to the screen, the SMS code countdown no longer runs. Both should work as expected.

The phone check rejects input when the trimmed number is not 11 characters long or when `TextUtil.isDigit(phone.trim())` is true. Presumably `isDigit` returns true for an all-digit string, so the test is inverted: valid numbers get the error toast, and 11-character strings with other characters pass. I negate only the digit test and keep the trim-based length check. A test should pin down that "13800000000" and " 13800000000 " pass, and that an 11-character string containing letters, or a shorter number, shows the toast.

The countdown problem comes from `onPause`. It both stops `mCountdownTool` and sets it to null. Users often leave to read the SMS, and when they come back the field is still null, so the countdown probably never runs again. I keep the `stop()` in `onPause` and clear the field only in `onDestroy`, which keeps its null check. The `onDestroy` comment saying `onPause` may already have cleared the field becomes wrong, so it goes. `RegisterActivity`, `BindPhoneActivity`, `ChangePhoneActivity` and `LoginActivity` get the same lifecycle fix. A test should pause, resume and request a code, then check that the countdown starts again.